The nav-controller-only screens restart their composition through a shared dispatcher class with an unclear name and many unrelated kinds. TransferNavHost's restart block should instead use a dedicated restart lambda for screens that take only a nav controller. This keeps recomposition restarts easy to trace and consistent with the tag and account screens.

Today TransferNavHost, at the end of its body, takes the composer's recompose scope and, if there is one, sets its block to a ComposeLambdaDispatch built from navController, the changed flags i and kind 17. That class's name says nothing about what kind 17 does. I am gathering the restart blocks of screens that take only a nav controller into one class, NavRestartLambda. It handles kinds 16 (TagScreen), 17 (TransferNavHost), 20 (AccountNavHost) and a default branch for AccountListScreen. Each kind calls the screen again with the same controller, the composer, and a1.c_2.z(changed | 1) as the restart flags.

In this file I only swap the import and the constructor. Kind 17 must stay the same so it still reaches TransferNavHost, and that lambda casts the controller to t4.b0_2. TagComposables makes the same swap for kind 16. A test should check that invoking the scope block recomposes TransferNavHost with the original controller and flags.